The report dialog's title is drawn in the system default font, so it looks out of place next to the app's other branded headings. It should use the app's bold display font so the dialog matches the rest of the interface.

Right now `initView()` in `ReportDialog` is empty. Nothing styles `binding.tvTitle`, so the title inherits whatever typeface the `VersionReportDialogBinding` layout gives it, probably the platform default. The wanted look is the bundled bold face at `fonts/sjlnktrap_bold.ttf` in the assets. Setting it in `initView()` keeps the change inside this dialog and leaves the shared layout untouched. I load it with `Typeface.createFromAsset` through `BaseApplication.getInstance().getAssets()`, so it doesn't matter whether the fragment's context is attached yet.

I should check that the asset path is spelled exactly right, because a missing file makes `createFromAsset` throw when the dialog opens. The typeface is rebuilt every time the dialog is shown. That cost is small for a dialog, though a cache would be worth adding if more views start using this font. A test should open the dialog and assert that the title's typeface is not the default and that showing the dialog does not crash.